Logging in the way a person does (typing account and password, dragging the slider, pressing log in), plus the per-test back-end start and cleanup, only exists inside the platform tests' base class. Tests for other modules need the same steps and cannot reach them today, so they should be shared.

PlatformCase now holds two package-private statics, openLogin and logIn(login, account, password). Its @Before starts the back end and its @After idles the main looper and forgets Picasso. Tests outside wsr.kp.platform cannot use any of this. I am moving the login steps onto AppRun and the setup and teardown into a shared base in wsr.kp that PlatformCase extends. PlatformCase then keeps only platform-specific things like tap and openSettings.

Most callers write logIn(openLogin(), …), so AppRun gets a two-argument logIn that opens a fresh login screen itself. LoginTest's wrong-password case still needs its own screen, to check that it is not finishing. So the three-argument form stays. Its behaviour must not change: it drains activities started by earlier steps, resets toasts, and returns null when a toast appears instead of a new screen.

In this test, codeScreen switches to AppRun.openLogin, and the final check after the reset becomes AppRun.logIn("guard", "Night#Watch7"). The existing platform tests passing, with only their login calls changed, is the check.